Timeout and index values in the migration code are hard-coded literals. BalanceCheckDataHelper returns a bare 300000 default timeout and a bare 3 index, and the ISC service flow repeats the same 300000 wait limit. These should come from one shared place so they stay consistent and are easy to change.

Right now getDeafultTimeOut returns the literal 300000 and getIndexThree returns the literal 3. IscServiceFlow compares elapsed time against its own 300000L literal before it marks a task "D". Nothing ties these together, so changing the timeout in one spot would silently leave the other behind. I'll reference constants in IscConst, DEFAULT_TIMEOUT and INDEX_THREE, from both helper methods and from the service-flow check. IscConst probably already collects ISC-related values, and keeping the existing getters means their callers need no change.

The return type stays int. The comparison in IscServiceFlow is against a long, so an int constant widens without trouble. The values must not change: 300000 and 3. A simple test should assert that getDeafultTimeOut returns 300000 and getIndexThree returns 3. It should also check that the service flow still reaches "D" only after the elapsed time exceeds that bound.